When the issue details screen is opened by key, for example from a notification, and the server refuses the request (e.g. the issue no longer exists), the screen should not sit empty. It should show the server's error to the user and close, so nobody is left on a blank details view.

IssueDetailsActivity loads an issue by key, and its load callback only handles the success branch: it initializes details or refreshes them. When the result carries an error, nothing happens. The user gets no message, and the activity stays open with no issue behind it. I plan to add an else branch that passes data.getError() to ErrorHandler.handleException, which probably shows the same "Issue Does Not Exist" toast the splash path already shows. Then it finishes the activity, but only when mInitialized is false. An issue that is already displayed and fails a later refresh should stay on screen. Only a screen that never got its issue has nothing to show.

The test opens the activity with an "issue" extra of "PROJ-99", which the fake server refuses. It waits until the activity is finishing, then reads the latest toast's message view and asserts the text "Issue Does Not Exist". This pins down both parts: the error is shown, and the screen closes.